The download-attachment manager tags and compares download categories using raw string literals: "TODO", "MAIL", "CLASSITFY", "NETDISK" and "IM". The same strings are typed out again wherever downloads are started, for example in the todo detail screen. A typo in any one copy would silently break category filtering or title lookup, and there is no single place that defines the valid categories. Every screen that writes or reads a download's type should refer to one shared definition. The stored values must stay exactly as they are now, so existing downloads keep working.

Today the manager activity's list click handler puts one of five literal strings into the intent's "type" extra. The method that builds an intent for a given downloadId reads m.Type from the FrmDownLoadModel and compares it against the same literals to pick the Chinese title. The todo detail activity passes "TODO" both to downloadInBackground and to the "type" extra for MOAAttachListActivity. Nothing ties these copies together. The odd spelling "CLASSITFY" is exactly the kind of string someone could easily "correct" in one place but not another, which would make records written under the old spelling fall through every branch and get an empty title.

MOADownLoadAction already owns downloadInBackground and getDownloadModelById, so it is the natural home for the category names. I'll give it public constants such as DOWNLOAD_TYPE_TODO, DOWNLOAD_TYPE_MAIL, DOWNLOAD_TYPE_CLASSITFY, DOWNLOAD_TYPE_NETDISK and DOWNLOAD_TYPE_IM. An enum would be tidier, but m.Type is a plain String that is probably persisted, and intent extras are strings. Keeping String constants with the same values means stored rows and extras stay compatible and no conversion is needed. I'll keep the "CLASSITFY" spelling exactly as it is for that reason. The comparisons stay in the form constant.equals(m.Type), so a null Type still just leaves the title empty.

Other callers need to switch as well. In the todo detail activity, both the downloadInBackground call and the "type" extra move to DOWNLOAD_TYPE_TODO. Mail, netdisk, IM and classification screens probably pass literals too, and I still need to search the project for them. Anything that reads "type" back, such as MOADownloadAttachListActivity, probably compares against literals and should use the constants. A test should check two things. Each constant must equal its previous literal value. The title lookup must map each constant to the right title.